When the Aqara camera pane is opened through the factory that takes a CameraPageConfigEntity and a close callback, the fragment has no device id or model. Receiving a password-change event then crashes it. This entry point should behave like the other factory: the pane should know its camera, name, online state and playback time.

The config-based newInstance puts only the parcelable "config" into the arguments bundle. onViewCreated reads deviceId and deviceModel from KEY_DID and KEY_MODEL, so both come back null. onReceivePwdChangeEvent then calls deviceId.equals and throws. The other overload writes those keys directly, so the fragment's reading code expects them. I could make onViewCreated fall back to the parcelable. Writing the same keys here is simpler, though, and it leaves one reading path. I copy did, model, isDeviceOnline, playbackTs and deviceName from the config into KEY_DID, KEY_MODEL, KEY_DEVICE_ONLINE, KEY_PLAYBACK_TIMESTAMP and KEY_DEVICE_NAME. The outdated comment gets updated to match.

A null config would now throw inside the factory. That is probably acceptable, since callers pass one, but I should check the callers. If config.did is itself null, the equals crash would remain, so the caller's data matters too. A test should create the fragment through this overload and confirm that every key matches the config. It should also confirm that a password-change event no longer throws.